In the collapsed command card, the two-line previews of the command text and of its output look complete even when they are cut short. Nothing tells the user that more lines exist. Truncated previews should visibly signal that there is more to see when the card is expanded.

In CommandCardV2, the collapsed state builds a preview by taking the first two lines of the trimmed title, and of the trimmed output, then passes it to CodeBlockV2. The code already compares the preview's length with the full text to detect truncation. Both branches still yield the same string, though: "$preview" is just preview. So the check does nothing, and a cut-off command or output looks finished.

I'll make the truncated branch append a newline and an ellipsis character in both places. That puts the marker on its own line, below the two visible lines, rather than gluing it onto the last line's end, which could be mid-token in a shell command. Texts of two lines or fewer keep the plain preview, because the trimEnd on both title and output stops trailing blank lines from counting as extra. A test should check three things. A three-line command shows two lines plus the ellipsis line. A two-line one shows no ellipsis. Output with trailing newlines only does not trigger the marker.